Several local variables across the plugin's UI and error-reporting code have cryptic or misleading names, such as a Graphics2D called "panel2d" in the panel painters. Readers misread what these objects are. The names should say plainly what each variable holds, with painting and reporting behaviour unchanged.

In ArrowPanelUI.paint, the Graphics passed in is cast to Graphics2D and stored as panel2d. That object then sets the background paint, fills a rounded rectangle offset 10 pixels from the left, and fills the arrow polygon. The name suggests it is a panel, but it is the graphics context, so anyone reading the paint code has to stop and work out what it is. RoundedPanelUI.paint has the same name for the same cast. I want it called graphics2d in both classes so they stay consistent.

This is a pure rename. The cast, the paint order, the rectangle geometry and the polygon points stay exactly as they are. I am applying the same idea elsewhere: in the Sentry reporting code, sc becomes sentryClient and dmi becomes debugMetaInterface. Each variable is local, so nothing outside its method is affected. No new test is needed; compiling and checking that panels still render the same is enough.